When the loan contract detail screen gets a contract id, the observer that loads the contract's details still calls members the detail view model no longer offers. It should use the current loan-contract use case, parameter and result observer. A null or empty id should still show the empty state. The wiring across the screen has to line up again.

Right now ContractIdObserver2 implements xg<String>, but its a method takes a String? and checks isNullOrEmpty. So the declared type says non-null while the body expects null. For a valid id it calls viewModel.loanContractDetailUseCase.execute with a ContractDetailParam and a LoanContractDetailCallback. The rest of the screen is moving to the current view model shape. Other handlers now read the contract id through contractViewModel.codeText, and the fragment's contract, detail and document view models are becoming public. This observer should follow the same pattern: call getLoanContractUseCase with a SingleParam and hand results to LoanContractDetailObserver2.

I'll declare the interface as xg<String?> so it matches the override and a null id is accepted. The empty-state branch stays as it is. I still need to check that LoanContractDetailObserver2 exists and accepts the view model, and that SingleParam wraps a String. A test should confirm that a null or empty id never calls the use case, and that a real id calls it exactly once with that id.